The call notification dialog loads the caller's avatar differently from the message notification dialog and other dialogs. We want it to show the caller's face as an image with rounded corners (8dp), with a placeholder while it loads, the same way those dialogs do.

In CallNotifyDialog, the avatar goes into h.ivHead through ImageLoader2.loadImage with context, the face URL, the view, and an 8dp radius from AutoSizeUtils.dp2px. The loader methods are being renamed and split up across the project. MessageNotifyDialog and BlindBoxDetailsDialog now call loadRoundedWithPlaceholder with the same argument order. Meanwhile, loadImage in other places, such as AirdropDetailsDialog and FamilyPartiesAdapter, is called as (context or view, imageView, url). So if this call keeps the name loadImage, it may match the wrong overload or stop compiling.

I'll switch this call to loadRoundedWithPlaceholder and keep the 8dp radius. That way the call dialog and the message dialog render avatars the same way. Other calls to loadImage that use the old order still need to be checked. The name logic and the call-info branch stay as they are. A test or manual check should confirm that an empty or bad face URL shows the placeholder with rounded corners.